Throughout the app, view lookups are still written with explicit casts on every findViewById call, both in activities and in views inflated for popups and list rows. Since the generic findViewById arrived, these casts are redundant. They clutter the code and the IDE flags them as warnings. I want them gone across the codebase, including the success screen, its popup menu and the adapter view holders, so that lookups read cleanly and the warnings disappear. Runtime behaviour must stay exactly the same.

Right now the success screen looks up its header images, labels, progress bar, slider and time text with a cast in front of each findViewById. The popup's edit and delete entries are cast the same way after being found on the inflated view. None of these casts does anything useful. findViewById is generic and infers its return type from the assignment target. The compiler already knows editTarget, deleteTarget, timeImage, answerSlider and the rest by their declared types, so each cast just repeats the field or local type and draws a redundant-cast warning.

The fix is simply to drop the casts and let inference take over. I prefer this to suppressing the warnings or moving to view binding. Suppression keeps the noise in the source, and view binding would change how every screen is wired, which is far more than this cleanup calls for. Inference only works when the target has a concrete type. Where a result is passed straight into a call, such as G.scaleHeight, the cast may still be needed, or the value must first go into a typed local, as the blue header lookup does. The runtime risk is unchanged: a wrong id or type still fails at the same point, just without the explicit cast. Ordering matters too. loadSuccessData must still run after these lookups, because it writes into the views.

The same edit applies to TargetAdapter's holders, both MainActivity classes, viewideas and any remaining files. No new tests are needed. A build with no redundant-cast warnings, plus existing screens still opening and their popups responding, is enough.